The wallet and deposit screens reach the app's preferences through several different `AppHolder` classes. They live in different packages and expose different accessors, `instance()` in some places and `get()` in others. String checks go through a custom `StringUtils` helper, which even has two near-duplicate equality methods, `equalsText` and `textEquals`. The Java click listener also uses its own concat and intrinsics helpers. This makes the code hard to follow and easy to get subtly wrong. I want these screens to use the application object's `prefs` and plain Kotlin standard-library string operations directly. Deposit meta loading, status checks and submissions must behave as they do today.

Today `loadDepositMeta` builds its API client from `AppHolder.instance().prefs` via `com.evveza.app.core`. Other wallet code uses `appcontext.AppHolder.instance()` or `core.AppHolder.get()`, so three holders hand out what is meant to be the same preferences object. The mode flags are derived with `StringUtils.isBlank` on `upiId`, `qrImageUrl` and `accountNumber`, and a non-blank value enables UPI apps, QR or bank mode even when the server flag is false. I'll point every API call at `SARA777App.instance.prefs` rather than picking one of the holders to keep, because the application object is the real owner and the holders only add indirection. I'll still check that all three returned the same instance.

For strings I'll use `isBlank()` and `equals("approved", ignoreCase = true)`. The catch is null handling. `upiId`, `ifscCode` and friends are assigned with `?: ""` here, so they are probably non-null `String`s. I still need to confirm their declared types, because `StringUtils.isBlank` may have tolerated null and the member call won't compile or won't behave the same on a nullable. In the Java listener, `StringsKt.isBlank` takes a non-null `CharSequence`, so `extraNote` and `ifscCode` must never be null there. I should also check whether `equalsText` and `textEquals` were case-insensitive. If either was exact-match, switching to `ignoreCase` widens what counts as approved, and I'd want that to be a deliberate choice. Replacing `HashCombiner.concat` with plain `+` should produce the same payment note text.

Tests should cover several cases. Status "approved" and "APPROVED" lead to `onPaymentSuccess`, and any other status shows the toast on a non-silent check. A whitespace-only `upiId` does not turn on `upiAppsMode`, while a real one does even with `nativeUpi` false. The bank note includes " IFSC " only when `ifscCode` is non-blank. Finally, the old holder and `StringUtils` classes can go once nothing else references them.